The cashier start walkthrough stops at the empty sell screen, so it never checks what a cashier does first: scan a product and use the home menu. Extend it to send a barcode the way a keyboard-mode scanner does, digits then Enter, and capture the sell screen with the item in the cart. Then open History from the menu and capture what it opens. A scan should reach the sale screen's search reliably. Today scanned keywords probably wait in a queue the search does not drain, so a scanned item may never land in the cart.

Right now the test starts the main activity from an Intent, waits a second and takes the "c02-sell-screen" shot inside a try/finally that stops the cloud stub. Nothing presses a key. In SellingManager, waitKeywordQueue is its own ConcurrentLinkedQueue, declared beside pendingLines, the queue for lines left over after a scan note is split. My reading is that the scan path and the search probably use different ones of these queues, so a scan can be queued where the search never looks. I still need to confirm which code writes to each. The simplest fix is to make waitKeywordQueue the same object as pendingLines and keep it final, so every caller that already names either field keeps working. Renaming callers across the project would be a larger edit.

For the scan, typing into an EditText would skip the path a real scanner takes. So I'll build KeyEvents for a hardware keyboard (device id 1, SOURCE_KEYBOARD) and feed a down and an up for each character through activity.dispatchKeyEvent, finishing with KEYCODE_ENTER. The digit mapping KEYCODE_0 + (c - '0') only works for digits, which is fine for "690000000001" but not for letters. The screen searches 60 ms after Enter, so I'll idle the main looper for 100 ms with shadowOf before waiting and taking "c03-scanned-into-cart".

For the menu I'll look up menu_rv, go through its attached children as TextViews and click the one whose text is "History". Only children the RecyclerView has laid out can be found that way. Clicking may start another activity or may not. So I'll wait up to 3000 ms for StartFlow.nextStarted(), start and shoot what it returns as "c04-menu-history", and otherwise shoot the cashier screen under that name. The test should pin down that the scanned barcode ends up in the cart and that History responds.